Clean up the icon loading in the transaction history adapter. Right now it builds a Picasso request in a temporary variable for no reason and imports a type only for that variable. The same cleanup is being done across the adapters and the shuttle screen so the code reads naturally, and behaviour should not change.

In the bind code of TransactionHistoryAdapter, the icon is loaded by storing the result of picasso.load(iconResId) in a local RequestCreator. The next statement calls into(viewHolder.iconImageView, null) on it. Nothing else uses that local, and the RequestCreator import exists only for it. I'll chain the load directly into the into call and drop the import. That keeps the same Picasso call with the same target and the same null callback.

I'm keeping the zero-resource guard that throws IllegalArgumentException. It runs before the load either way. The text bindings below stay as they are. This is purely a readability change, so no test should see a difference. An existing adapter test, if there is one, should still confirm that binding a row loads the icon into iconImageView and sets transactionInfoTextView.